In the category filter list, the code that styles a tile as selected or unselected is written twice: once when the row is bound and again inside the click handler. The expertise list has the same duplication. When a colour or drawable changes, both copies have to be edited, and they can drift apart. Each adapter should define the styling once. Visible behaviour must stay exactly as it is.

Today `CategoryFilterAdapter` sets the title text and then styles the tile from the item's `selected` flag. A selected tile gets `rounded_bg_tomato` with `colorWhite` text. An unselected tile gets `rounded_bg_white` with `colorLightBlue` text. The root click listener flips `selected` and then repeats the same if/else, so the two copies have to be kept identical by hand. I'll move that branch into a small local function inside the bind method. The function captures `binding` and `holder`, reads `list[holder.adapterPosition].selected`, and applies the styling. I call it once at bind time and once after the flip in the listener. A local function fits better than a separate adapter method because it needs this particular binding and holder, and nothing else uses it.

Order matters: the flag still has to be flipped before the styling runs, so the tile shows the new state. I'll shorten the comment to say that. `ExpertiseAdapter` has the same pattern and gets the same treatment. Its bind-time branch currently reads `list[position]`, while the click branch reads `holder.adapterPosition`. After the change both paths use `holder.adapterPosition`. That should be the same item during a normal bind, but I want to double-check it. A test should bind a selected item and an unselected item, check the drawable and text colour on each, click, and confirm the styling toggles.